The base presenter's accessors for the empty view and the recycler view carry a stray "2" suffix (getEmptyView2, getRecyclerView2). Their own error messages already say getEmptyView() and getRecyclerView(). I want the plain names used everywhere so the API reads consistently and the messages match what callers actually call.

In BasePresenter, getEmptyView2 and getRecyclerView2 return the weakly held EmptyLayout and XRecyclerView. Each throws an IllegalStateException whose text tells the developer to call setEmptyView before getEmptyView() or getRecyclerView(), names that do not exist. The suffix is unclear and serves no purpose. I could add plain-named wrappers and keep the old names, but that would leave two entry points for the same thing. Renaming outright is cleaner, and the compiler will flag every call site I miss.

Then every presenter has to follow. In CommissionPresenter, onSuccess calls finishLoading and onFailure calls setState with msg and pageList.currentCount, and both only need getRecyclerView. RechargePresenter, InvitationListPresenter and MessagePresenter need the same change, and so do any other callers of either accessor, which I'll find by searching the project. Behaviour should stay exactly the same, so a clean build is the main check. A test could pin down that calling getRecyclerView before setEmptyView throws the same IllegalStateException with the same message as before.